The fragment view-binding delegate cannot be used as it stands. It is written against unclear types (Binding, PropertyDelegate, UnaryFunction, Property, Preconditions) and odd short member names instead of the real AndroidX and Kotlin APIs. It also fetches the view lifecycle owner from something that is not the fragment. Kotlin fragments therefore cannot declare a binding with `by viewBinding { ... }`, and the app cannot launch. The delegate should work as a standard Kotlin read-only property over AndroidX ViewBinding. It should keep its current behaviour: bind lazily, cache the binding while the view lives, and drop it when the view is destroyed.

Today FragmentViewBindingProperty implements an interface called PropertyDelegate. Its getValue takes an Object and a Property and returns Object. The binder is held as a UnaryFunction, and T is bounded by a Binding type. Null checks go through Preconditions. The body reaches the view lifecycle through names whose meaning is unclear: it calls `e()` on the owner, reads a field `f` for the registry, compares `lifecycle.c` with DESTROYED and registers through `lifecycle.a(...)`. Worse, the owner itself is assigned from `ru.ralbelor.alias.R`, not from the fragment. That cannot yield the fragment's view lifecycle owner at all. The observer's callbacks are named `b`, `a`, `c`, `e`, `f` and `g`, so nothing ties them to DefaultLifecycleObserver's real methods.

The need is concrete. A Kotlin extension `Fragment.viewBinding(viewBinder: (F) -> T): ReadOnlyProperty<F, T>` is meant to return `FragmentViewBindingProperty(viewBinder)` directly. For that, the class must implement `ReadOnlyProperty<F, T>`. Its constructor must accept a Kotlin function type, which on the Java side is `Function1<? super F, ? extends T>`, and T must be bounded by `androidx.viewbinding.ViewBinding`. getValue must match `getValue(Object, KProperty)` and return T.

I am keeping the class in Java and mapping each piece onto the real API, not rewriting the delegate in Kotlin. The caching logic, the comments and the ClearOnDestroyLifecycleObserver / ClearBindingRunnable split all stay as they are. Apart from where the owner comes from, only the types and member names change. The owner comes from `fragment.getViewLifecycleOwner()`, and the lifecycle from `getLifecycle()`. The state check uses `getCurrentState()`, and registration uses `addObserver`. The observer's methods become `onDestroy`, `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`, with only `onDestroy` doing work. The Preconditions calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which assumes the Kotlin stdlib is on the classpath. The project already uses Kotlin, so that should hold. ClearBindingRunnable and SpacingItemDecoration need the same Preconditions-to-Intrinsics switch, and any other remaining Preconditions callers probably need a look too.

The edge cases stay as they are. A cached binding returns without touching any lifecycle. If the view lifecycle is already DESTROYED, the binder still runs and its result is returned, but it is not cached and no observer is added. One observer is added per cache fill, so each clear matches one cached binding. In onDestroy, clearing is posted to the main handler; if `post` returns false because the looper is exiting, the clear falls back to the path the comment describes. The null check on the owner with its IllegalStateException message stays. `getViewLifecycleOwner()` probably throws by itself before that point, but keeping the check costs nothing.

The casts around the binder carry over unchanged in form: the wildcard-typed function is narrowed to `Function1<F, T>` through a raw cast, and the result is cast to T. These are unchecked but mirror what was there. The import of FragmentViewLifecycleOwner and LifecycleRegistry goes away, since only the public `LifecycleOwner` and `Lifecycle` types are needed.

A test should pin down the following. On first access the binder runs once and receives the fragment. A second access returns the same instance without calling the binder again. After the view is destroyed and the main looper idles, the cached binding is null and the next access binds again. Access while the lifecycle is DESTROYED returns a binding but leaves the cache empty. A Robolectric launch of the launcher activity is also worth running, to confirm that a fragment using the delegate renders its first screen.